Opening the double-sticker screen from a friend's profile page leaves it with no friend id, so the friend's stickers don't load for that entry point. The screen should pick up the friend from either launch path, so double stickers work when started from the profile page too.

Today DoubleStickersActivity reads the friend's id only from the "friendbooid" string extra. It then sets that id on the shared UserStickerModel before any sticker loads, and the id is also passed on to DoubleStickerTask. ProfileShowActivity doesn't send that extra. It sends the whole friend as a serialized ShowRes under "friendinfo", so friendsBooid ends up null and the model gets a null friend id. I prefer handling both shapes in this activity over changing ProfileShowActivity. Other callers probably still send "friendbooid", and the ShowRes already carries the booid through getData().getUser().getBooid().

The fallback only runs when "friendbooid" is missing and "friendinfo" is present, so existing launches behave as before. If getData() or getUser() were null, the lookup would throw. I should check that a profile that is actually shown always has them. A test should launch the activity once with each extra and check that UserStickerModel gets the expected friend id both times.